The feed code types its title-click and retry callbacks as functions.ContentFunction, a project-specific interface, while the code that consumes these callbacks already treats them as standard two-argument Kotlin functions. The callback types should be unified on the standard Kotlin function type, so that callbacks pass between components without casts or adapters.

Right now RailClickAction keeps its onTitleClick as a ContentFunction and takes one in its constructor. RailContent, HomeSectionContent and HomeLazyColumnContent do the same, and HomeRailItemContent takes one in its constructor. NavActions implements ContentFunction. HomeLazyColumnContent already casts these callbacks to a two-argument function type when it builds RailItemContent, which shows the downstream code expects a plain Function2. Keeping a separate interface makes the two types diverge, and every hand-off needs a cast. So I'm replacing ContentFunction with kotlin.jvm.functions.Function2 everywhere it's used, in fields, constructor parameters, local casts, and the implements clause of NavActions and HomeSectionContent.

I'm not writing an adapter wrapper, because the implementers presumably already have the two-argument invoke shape. That still needs a check for each class that implements ContentFunction. The cast target in HomeLazyColumnContent should also name kotlin.jvm.functions.Function2 explicitly. Other callers that build these objects or still import ContentFunction probably need the same change. A test should confirm that a click on a rail title still calls the supplied callback with the rail and params.